The visualization panel (PanelWizualizacji) sizes itself by subtracting fixed margins from the main panel dimensions, ROZ_PGL_W-10 and ROZ_PGL_H-20. That only comes out right because, today, the result happens to match the graphics panel size of 1080 × 570, and a comment is what keeps the two tied together. Both the picture mode and the basic-mode I/O table should take the graphics panel size directly. Then changing the layout dimensions in one place resizes the visualization area correctly, and the panel cannot drift from the picture it is meant to frame.

Right now both branches of the TRYB_BASIC check build a JParamPanel and set its maximum, minimum and preferred sizes to ROZ_PGL_W-10 by ROZ_PGL_H-20. The comment above says this works out to ROZ_PGRAF_W by ROZ_PGRAF_H (1080 × 570), with the picture inside at 1065 × 530. So the panel has a named size of its own, but the code rebuilds that size from another constant plus magic offsets. If someone changes ROZ_PGL_* or ROZ_PGRAF_* without changing the other, the panel will silently stop matching the graphics area.

The fix is to pass ROZ_PGRAF_W and ROZ_PGRAF_H straight into the three size setters in both branches. I could keep the subtraction and just tighten the comment, but that keeps two sources of truth. The comment can then shrink to stating the 1080 × 570 panel and the 1065 × 530 picture inside it. I'm leaving the WizualPanel construction and the Kolumna1 contents alone.

This fits a wider cleanup that removes literal sizes from layout code. JPanelKlawiszy's 130 by 590 and 120 by 24 dimensions become ApletUSER.ROZ_PKLAW_* and ROZ_KLAW_* constants, and its loops up to 20 switch to MaxParamPanel. Those constants need to exist with the old values so the layout doesn't shift. That is worth checking where they are declared, along with ROZ_PGRAF_W and ROZ_PGRAF_H themselves, because the claim that these equal ROZ_PGL_W-10 and ROZ_PGL_H-20 comes only from the existing comment.

A test, or a quick visual check, should confirm that PanelWizualizacji reports the same preferred, minimum and maximum size as before (1080 × 570) in both normal and basic mode. It should also confirm that the main panel still lays out without clipping the picture. If ROZ_PGRAF_* turns out to differ from the old arithmetic, the panel size will change, and that has to be a deliberate choice.